The guide's "next device section" consumer is out of step with the classes it uses. It reads the presenter's install identifier under an old name, passes old-style default arguments when building the out-of-bounds section index error, and declares locals through a general flow presenter type. The file probably no longer compiles. It should build again and behave as before: look up the current install's guide entry, log the section index error with the same reason data, and go on to the support and mesh steps. The wording of the comments should match the install-id naming.

The consumer takes the context (already typed as GuideFlowPresenter) and reads its `setupId`. It uses that value to find the matching entry in installIdGuidePairs. If none matches, it falls through to a NoSuchElementException. When the section index is out of bounds, it builds a map with "reason" set to `reason` and "short_reason" set to "Out of bounds index". It logs an InstallationGuideSectionIndexError built with four arguments, `(errorData, null, 2, null)`, and then finishes the activity with `(0, null)`. Later it assigns `this.context` to locals typed as the general FlowPresenter before the multiway-support check and the mesh-count step.

The problem is probably that the presenter's identifier is now called `installId`. The `2, null` tail also looks like a defaults mask from a synthetic constructor, not a real parameter list. So I'll read `installId`, matching the installIdGuidePairs naming, and call the error constructor with the two arguments it probably takes: the data map and a null. I need to check that constructor's signature in the project to confirm the second argument is still nullable.

For the locals, I could keep FlowPresenter and leave its import. But `this.context` is a GuideFlowPresenter, and typing the locals that way keeps access to its own members with no cast. It also lets me drop the FlowPresenter import. I still need to check that the support-screen and mesh calls accept a GuideFlowPresenter, which they should if it extends or implements FlowPresenter. The comment before the NoSuchElementException should say installId, not setupId.

Behaviour should not change. The index still comes from the presenter's own guide and is applied to the matched entry's guide. The meshCount null check stays. A test should check four things. First, the entry is chosen by the presenter's installId. Second, an unknown installId still throws NoSuchElementException. Third, an out-of-range index logs InstallationGuideSectionIndexError with the same reason and short_reason data and calls finishActivity(0, null). Fourth, the normal path still marks devices completed and then reaches the support or mesh step.